The main page watches a "showEditUserInfo" flag on the current navigation back-stack entry. When it becomes true, the page opens the edit-user dialog and then resets the flag. The observer it registers is never unregistered. Each time the current entry changes, another observer is added and the old ones stay alive, holding the view model and the handles. Observers on old entries should stop once those entries are no longer current, and only the current entry's flag should open the dialog. Otherwise observers keep piling up, leak memory, and can dispatch intents from stale entries.

Right now H_MainPage runs a LaunchedEffect keyed on currentBackStackEntry. It calls getLiveData("showEditUserInfo", false) on the entry's savedStateHandle and attaches an anonymous lambda with observeForever. When the value is true, it dispatches SwitchEditUserDialogStatus(true) and writes false back. Nothing keeps a reference to that lambda, so nothing can remove it. A LaunchedEffect cancels its coroutine when its key changes or when it leaves the composition, and observeForever isn't tied to that coroutine at all. Every entry change therefore leaves an observer behind.

I'm switching to DisposableEffect with the same key, because its onDispose is the cleanup hook Compose provides for this kind of work. I'll build the observer as a named Observer<Boolean> and keep the LiveData in a local. Then onDispose can call removeObserver on exactly what was registered. Another option is observing with a LifecycleOwner such as the entry itself. That detaches only when that lifecycle is destroyed, though, not when the entry stops being current, so explicit disposal matches the key semantics better. Inside the observer I'll reset the flag with handle?.set rather than the indexing form, since the handle is now a nullable local. When the entry or its handle is null, nothing is registered, and disposal becomes a safe no-op through the nullable calls.

A test should navigate between entries several times and check that only one observer is active on the current handle. It should set the flag to true and confirm the dialog intent fires once and the flag reads false afterwards. It should also confirm that setting the flag on a previous entry's handle no longer dispatches anything.